The selection tab's banner for a live course (advert type 3) still opens the old live detail screen. Other entry points to the live course detail open the newer screen. This banner should open the same new screen so users see one consistent live course detail wherever they tap.

Right now XuanKeFragment handles banner case 3 by building an Intent for LiveDetailActivity from com.brivenor.yougeyoga.module.live. It puts data.advTarget under the "subjectId" extra. The live course detail screen now lives in com.brivenor.yougeyoga.ui.live_course, and ZhiBoFragment, CollectActivity and SearchHisCourseActivity are being switched to it too. If this fragment keeps the old import, the selection tab would open a different, probably stale screen. So I repoint the import to the new package. I build the intent through LiveDetailActivity.newInstance(activity, data.advTarget) instead of a hand-written extra. Then the extra key is owned by the activity and cannot drift from what it reads.

The other banner cases stay as they are. What remains to check is whether any caller still imports the old module.live class, and whether it can be removed. A test should tap a type 3 banner on this tab and assert that the new LiveDetailActivity starts with the advTarget as its subject.